MainActivity has collected small bits of lint noise that make it harder to read and cause IDE warnings. Examples include a temporary variable that is returned straight away and a redundant cast to View. The Android 7.0 check compares against the raw number 24 and not the named version code. Two one-use locals exist only to be passed on to the next call. The cleanup should remove these warnings without changing behaviour. Version lookup, file sharing through the FileProvider on 7.0 and later, and the app-share chooser should all keep working exactly as they do now.

The current code in MainActivity works but has several inspection warnings. The version lookup stores info.versionName in a local named version and then returns it. The server divider is found with a cast to View, and findViewById already returns View, so the cast does nothing. The share-file branch checks Build.VERSION.SDK_INT >= 24 before switching to FileProvider.getUriForFile. It also gets MyApp.getContext() into a local, mContext, only to call startActivity on it once. The app-share method builds a chooser into a local named send and passes it straight to startActivity.

I want each warning gone with behaviour left exactly as it is. Each fix is a local rewrite. I return info.versionName directly and drop the cast. I replace 24 with Build.VERSION_CODES.N, which has the same value, so the >= comparison still covers 7.0 and above. I inline the two single-use locals. In the share-file path, the chooser still gets FLAG_ACTIVITY_NEW_TASK before it is launched from the application context, because only the context local goes away and not the send intent. I'm not going to change the share-file path to launch from the activity. That would drop the need for the flag, but it would be a change in behaviour, not cleanup. The try/catch around getPackageInfo stays as it is.

Other files get similar tidying. A duplicated setTvSure("全选") call in DevDetailActivityImg goes. The tests stop hardcoding the port and build their address from SearchSDK.PORT. These changes need no new tests. The existing Robolectric suites, including MainActivityTest opening the detail screen, should pass with only that port change. If anything, a test should pin down that getVersion still returns the package's versionName.